Checking a panel tab by id, whether or not its click listener runs, walks every registered button to find the one already fetched by that id. The same pattern is in the chat panel tab. The scan adds work and obscures that only the id-keyed wrapper matters. Separately, the comment in the wrapper-position method says it shares checkButtonById's ordering rule, which is wrong. These paths should act on the id directly, behave the same, and the comment should describe the real ordering constraint.

Both checking methods in IMPanelTab null-check buttonView and its parent, then loop over the buttons SparseArray looking for an entry whose view id equals btnId. On a match they take buttonWrappers[btnId], call setChecked(true) only if it is not already checked, and in the first method also call buttonView.callOnClick(). The loop's only effect is to confirm what the id lookup already gives. The wrapper comes from buttonWrappers keyed by btnId, not from the loop variable. So I will drop the scan and act on the wrapper and the view directly. I will do the same in RadioChatPanelTab, which has the same loop around buttonWrappers.get(btnId) and button.callOnClick(). One subtle difference: the loop also stopped anything from happening if no stored button had a view id equal to its key. I expect the keys and view ids always agree, but I need to check how buttons get registered before relying on that.

The third method really does depend on position. It maps buttons.indexOfKey(buttonId) onto the wrappers list. SparseArray sorts by key, so that index matches the wrappers list only while ids increase in the order the buttons were added. The old comment linked this to checkButtonById, which never used a position. I will rewrite the comment to state the real constraint. Tests should cover three cases: an already-checked tab still gets its click listener called exactly once; an unchecked tab becomes checked; and a detached button is ignored.